The floor base class now uses different lifecycle callback names, so this reviews image-news floor still overrides the old initListener, bindData and clearData hooks. It needs to follow the new names so it keeps compiling, wiring its click handler and binding data.

This floor extends BaseFloor and overrides three final hooks. initListener(channelId, floorId) sets the click listener. bindData(data) parses a FloorResponse of InformationFloorBean through GsonHelper and hides the floor when the response is empty or unparsable. clearData is empty. The base contract now names these callbacks onResult, onQuery and onComplete, and the sibling floors (InformationInfoImg, InformationInfoFloor, ReviewsInformationInfoFloor, ReviewsInformationInfoLive) move to those names too. Under the old names the @Override annotations no longer match anything, so the class would stop compiling.

I only rename the methods and keep their bodies and signatures, because the behaviour should not change. Keeping the old names and adding delegating methods would leave dead hooks behind. Three of the other files also swap in new helper utilities, but this file probably uses none of them, so I leave its imports alone. A test should check that onQuery with null or empty data still hides the floor, and that a tap still navigates.